Some dialog-building code expects PromptText to offer create (title on the dialog, message returned) and formatText (message on the dialog, button label returned), but neither exists, so that code cannot compile. Both are wanted so those prompts can be built.

PromptText already has resolve, which hands a context, title resource, dialog and message resource to titleAndMessage. The callers I am wiring up use create for that same job, so create can delegate to titleAndMessage in the same way. A second copy of the logic would only drift. The other need is new. Some prompts pass the message along with a mask, and the returned text becomes a button label. So formatText places context.getText(messageRes) on the dialog through PromptDialog.setMessage with that mask, then returns context.getText(buttonRes). I still need to confirm that setMessage takes that signature.

The argument orders differ from method to method (messageRes then buttonRes in formatText), so a test should pin these down. It should check that create returns the same as resolve for the same inputs. It should also check that formatText leaves the message text on the dialog and returns the button string, not the message. The mask passed in should reach setMessage unchanged.